In the house list, recycled rows can show stale feature tags or promotion rows from a house shown earlier. When a house has no features, or no activities, its row keeps tags or activity rows from a previous item. Each row should show only its own house's tags and promotions, so that listings are not misleading.

In onBindViewHolder, tvTag1, tvTag2 and tvTag3 are hidden only inside the `item.getFeature()!=null` branch. So when a recycled holder is bound to an item whose feature list is null, the tag views keep the visibility and text from whatever was bound before. The activity section has the same gap. llActivity and its three rows are set visible by matching activity types ("4", "1", "2"), but nothing hides them first. An item with null activities, or with activities that skip some types, inherits rows from the previous binding. This is the usual RecyclerView recycling bug: every view that some path makes visible needs an unconditional reset.

The fix is to reset all tag views and all four activity views to GONE at the start of their sections, before the null checks. The later loops then only turn on what the current item needs. I prefer this to adding else branches because it covers the null case, the partial-type case and the short-feature-list case in one place. A test should bind a holder with full features and activities, then rebind the same holder with null features and null activities, and assert that every tag and activity view is GONE. It should also check that an item with only type "1" shows llActivity and llActivity2 and nothing else.